The click handler for the main article list is hard to read. It casts each list entry to ArticleItem, which is redundant noise, and it uses muddled local names like identifier, url_title and url_target for what are really the article's content, title and link. Clean it up so the code says plainly what it does, while the detail screen still opens exactly as it does now.

Today onItemClick in MainListItemClickListener fetches the article at the tapped position from the application's getArticles(). It casts that element to ArticleItem before calling getContent(). If the content contains "|", it fetches the title the same way, takes everything after the first "|" as the URL, and starts MSecondHtmlActivity with "title", "url" and the position as "index". The casts only make sense if getArticles() returns an untyped list. The collection listener is being cleaned up the same way, which tells me the list is typed and the casts are dead weight. I still want to check getArticles()'s declared return type, because removing the cast only compiles if it yields ArticleItem. I'll drop the casts and the ArticleItem import, and rename the locals to content, title and url.

Behavior must not move. The bundle keys, the "index" value, the indexOf check and the substring offset all stay the same. That way "abc|def" still yields "def", and content without "|" still skips the web page branch. The sibling CollectionItemClickListener gets the same renames, plus a typed row map instead of the wildcard HashMap. A test should confirm that tapping a row whose content holds "|" sends the right title, URL and position.